When the chat tab is active on the main screen and a reload is requested, the refresh goes straight to re-rendering the current container's view. It should go through the app's shared action dispatch, as other screens now do, so reload handling stays consistent and lives in one place.

In MainFragment's chat-enable handler, a disabled chat while the pager sits on TabContainerFragment.CHAT switches to TabAdapter.MAIN without animation. Otherwise, with reload set and the chat tab current, it calls currentContainer().rerenderView() directly. The fragment therefore knows how the container refreshes itself. Other screens are moving their direct calls, such as the badge popup and the video launch, behind ActionDispatcher, so this reload path should follow the same pattern. I will replace the direct call with ActionDispatcher(this, 11).run() from app.actions4. Action 11 probably maps back to re-rendering the current container, but I still need to confirm that mapping before relying on it.

The surrounding branching does not change. Disabling still switches tabs first, and reload only acts when the chat tab is current. A test should pin down three cases. Reload on the chat tab dispatches exactly once. Reload on any other tab does nothing. Disabling while on chat moves to MAIN and does not dispatch.